When a user opens a room's details from its info button, the details never fill in: the room's info, and for a direct room the other user's trust, stay empty. Renaming the room or changing its topic there doesn't update the sheet either. The details should load when shown and reload after each change. The top bar should mark a load in progress, and a failed load should show the usual "action failed" message.

Right now AvatarRepository holds directState and cacheState, both null until loaded, but nothing I can find in it ever loads them. pendingState's comment says it is whether the user may edit, while the details' top bar really needs to know whether a load is running. AvatarAction also stops after the rename, topic or member call. So even a successful change leaves the sheet showing the old data.

I'll add one suspend load(roomId) on the repository that both callers share. One caller is a launched block run when the details are shown; the other is AvatarAction after its call succeeds. This beats copying the fetch into each action. The load sets pendingState true, fetches client.roomInfo, and fetches userTrust only when info.directUserId is set. It resets pendingState in a finally block so an error can't leave the bar stuck. If the user moves to another room while a fetch is in flight, the result must not overwrite the newer room. So it stores the info and trust only when roomId still equals k, which is probably the open room's id. A PockyException emits R.string.room_action_failed on avatars; other errors aren't caught. RoomDetailsState and the edit dialog's text field and save button also need wiring so the rename can be driven at all. A Robolectric test should sign in, open a room, open its details, rename it through the dialog, and then find a clickable "Renamed nine".